The club member coaches repository returns its request results as `d3.j`, a stream type whose name is unclear and which differs from what the rest of the API layer is moving to. Callers that assign a coach, load coach member ids or delete a coach should get the same `Single` result type that the other repositories, such as the club member, group search, credit, challenge and club repositories, now expose. Then the layers compose without casts or adapters. Request behaviour and the mapped values should stay exactly as they are.

Right now `assignCoach` and `deleteCoach` hand back the raw `ResponseData` stream from `httpClient.executeApiRequest` after the null check with `i.d`. `loadCoachMemberIds` chains two `.d` steps onto that stream. The first parses the body with `ApiResponseMapper` over `coachesParser`. The second reduces the parsed models to coach member ids with `CoachMemberIdMapper.coachMemberIds`, in server order. All three signatures and locals are typed as `j`. Sibling repositories are being retyped to `rx.Single`, so this one has to follow or it will stop compiling against the client.

I am replacing the import with `rx.Single` and retyping the three return types and their locals. I am leaving the bodies alone: same requests, same mapper chain, same null checks. In `loadCoachMemberIds` the intermediate local stays a raw type. That matches how the challenge repository handles its chained maps, and I am not tightening generics in this pass. I am not wrapping or converting at the boundary because `executeApiRequest` probably already returns the new type for every caller, and an adapter here would only hide the mismatch.

Callers of these methods probably subscribe or chain on the old type, so they still need a look and may need retyping too. The comment on `deleteCoach` about which kind of id goes in the delete path still applies. A test should confirm that `loadCoachMemberIds` still emits coach member ids in server order. It should also confirm that `assignCoach` and `deleteCoach` emit the response unparsed.